When a drop-box entry ends in ".gz" but its gzip header cannot be read, readText returns null yet leaves the underlying file open. Every unreadable entry leaks a file handle, and repeated report refreshes can exhaust descriptors. Opened files should always be closed.

Today readText opens a FileInputStream and wraps it in a GZIPInputStream when the name ends in ".gz". It then builds a BufferedReader, and only after that enters the try whose finally closes the reader. The GZIPInputStream constructor reads the header straight away. If that read throws an IOException, because the file is truncated or is not really gzip, control goes to the outer catch and returns null. The FileInputStream was never wrapped by a reader, so nothing closes it.

I will give the raw file stream its own try/finally that closes it. All the wrapping and reading goes inside that block, and the existing reader.close() stays in an inner finally. Closing a FileInputStream a second time after the reader has closed it does nothing, so the double close is fine. I keep the explicit try/finally style the method already uses rather than switching forms. The catch still returns null, so callers see no change in behaviour. A test should feed a ".gz"-named file holding plain text, expect null, and check that the file handle is released. It should also confirm that both a valid gzip file and a plain file still read back line by line.